The styling getters on the hero teaser and settings view models have an unexplained "2" suffix: getUnderlineColor2, getTextColor2, getTextColorShadow2, getTextColorShadowBlur2, getHeadlineColorShadow2, getHeadlineColorShadowBlur2, getBackgroundColor2 and getSubHeadlineColor2. Nothing in the code says what the suffix means, and it makes the getters harder to find and confusing next to the styling accessors they wrap, which have the plain names. Drop the suffix everywhere these getters are defined and called, including the binding classes. Observable behaviour must not change.

In HeroTeaserBinding, each dirty-flag branch checks that teaser is non-null, and several then read a colour, shadow or blur value from it through a getter ending in "2". When teaser is null, the comment says the 0 and null defaults are pushed to the views instead. On the view model, getTextColor2 and the shadow getters fall back to Color.WHITE, Color.TRANSPARENT or 0 when styling is null. Otherwise they delegate to styling.getHeroTeaser(), and the delegate names have no suffix. So the suffix adds nothing. The rename is purely mechanical.

I am renaming the getters themselves and not adding plain-named aliases that forward to the old ones. Keeping both names would leave two names for the same value, and the confusion would stay. For this file, the job is to switch each call site to the plain name. The flag masks, the null guards and the local variable names stay as they are. Locals like teaserTextColorShadowBlur2 still have the suffix, but they are private to the generated-style method, so I leave them alone to keep this change small.

Everything else has to change in step, or it won't compile. That covers the getter definitions in HeroTeaserViewModel and SettingsViewModel and the callers in HeroTeaserLargeBinding, AccountSettingsBinding and SettingsRowBinding. I should also search layout XML and any other callers for the old names and fix them too. getUnderlineColor, getBackgroundColor and getSubHeadlineColor still call Color.parseColor on styling without a null check. The rename leaves that untouched. A test should confirm that a teaser bound with null styling still gets white text with transparent shadows and zero blur, and that a styled teaser gets its colours through the renamed getters.